Several vehicle-screen behaviours on the main tab are wrong. A code typed over the whole prompt field should be accepted, but the length limit seems to count the replaced text. The max-speed reading should follow each new frame, not just the first. Forgetting a vehicle should also remove it from the saved preferences on disk, so it does not come back after a restart.

The main-tab tests currently fill the code prompt with a plain setText and never exercise typing over existing text. A user who selects the six digits and types a new code makes a replace on the Editable. The limit on the field probably counts the old length plus the new one rather than what stays, so the edit is rejected. I'll make the limit judge only the resulting content. The test enter helper will fill the field with "000000" and then replace characters 0 to 6 with the code. Every test that goes through the prompt then covers this path.

For max speed, the test already expects "8" after the 0xF6 0x0A 0x13 frame. I'll add a second frame with 0x05 and expect "10", so the value has to refresh on later frames. For forgetting, the in-memory preference set already drops the key. But what a restart reads is the file, so the write is probably not committed. The test will check TestApp.savedOnDisk(key) is false. The discover tests need matching fixes.